When a beneficiary order is split into shares that add up to 100% but are not round halves, such as 47% and 53%, the group must count as complete so that tapping Next saves the beneficiaries to the order. Today nothing guards this case, so a rounding slip could silently block users from submitting valid splits.

The test class already drives GoodStartBeneficiaryActivity through the EventBus "beneficiary_add" event and reads the validation message from the screen, as the duplicate-name test does. Shares travel as floats (0.4f and the like). A pair such as 0.47f and 0.53f probably does not sum to exactly 1.0f, so any completeness check that compares for strict equality would reject a valid group. I want a regression test that pins the user-visible outcome rather than the internals of the check, so it keeps holding whatever tolerance or integer-percent approach the validation uses.

The test builds an order where holder and insured are the same person, posts two order-1 beneficiaries with different names and ID numbers, and idles the main looper so the events are handled. It then clicks tv_next. It asserts through the backend instead of the UI: it polls the "order-detail?orderNo=" endpoint with waitFor until the response has a "beneficiaries" field. That proves the submission went through. Distinct names and IDs keep the duplicate rule from firing, so the only thing under test is the share sum.